In the `deletar*` methods, such as `deletarOcoralun` in `OcorAlun`, the counter of removed records is named `atualizados` ("updated"), as if copied from the update code. The final "Registro excluído" summary reads as a deletion count, and the name should match so readers aren't misled.

In `deletarOcoralun`, the local `int atualizados` starts at zero. It goes up by one after each `pstmt.executeUpdate()` on the delete statement. It is logged per row as "Aluno(a) excluído(a): {}" and again at the end as "{} Registro excluído". Everything about it is a deletion count, so only the name is wrong. I'm renaming it to `deletados` and leaving the logic, log text and file-removal step exactly as they are. That keeps this a pure rename with no change in behavior. Note that the counter goes up on any successful `executeUpdate`, not just when rows are actually removed. I am deliberately not touching that here.

The same copied name appears in the sibling delete methods: ESacessoV23_2, ESacesso_old, Livros, Siafi, Tombo, CategSec and EventRed. I'll rename it consistently there too. Since it's a local variable, nothing outside these methods refers to it. No new test is needed beyond checking that everything compiles and the logged counts don't change.